The ad view model no longer compiles against the current ad SDK and app services. The banner ad service, network receiver and subscription receiver now expose their state as properties, not getter functions, and the banner listener factory takes a differently named parameter. AdViewVM needs to match these APIs so the banner ad screen builds again and keeps its current behaviour.

AdViewVM reads its state once, at construction. It calls bannerAdService.getAdFrameLayout() and isAlreadyInitialized(), networkReceiverService.getNetworkStatusState() and subscriptionReceiverService.getSubscriptionStatusState(). Those calls fail now that the services publish the same values as plain properties: adFrameLayout, isAlreadyInitialized, networkStatusState and subscriptionStatusState. The related code moves the same way, for example MaxStatus.isAlreadyInitialized, so a property read is probably the intended surface. I switch each read to the property and keep the declared types, MutableState<FrameLayout?>, MutableState<Boolean> and StateFlow<Boolean>. The nullable frame layout still matches what OOKBannerAdView accepts, since its frameLayoutCache is now MutableState<FrameLayout?>.

getBannerAdsCallback passes the lowercased key with the named argument placementKey. The listener factory now names that parameter key, so only the argument name changes. The value is still key.name.lowercase(Locale.ENGLISH) with an empty trailing lambda, so the listener key stays stable across device locales. I could pass it by position instead, but the named argument keeps the call readable. AdView's call site still needs a look to confirm it uses the renamed OOKBannerAdView parameters. A test should check that the view model returns the same MutableState instances the service holds, because AdView clears the layout on dispose. It should also check that the callback key is lowercase English, for example under a Turkish default locale.